When the outfit try-on tab or the My Clothes tab is replaced by another screen and the user comes back, the tab's view is rebuilt but the pager adapter from the previous view stays attached to the tab fragment's lifecycle. Each round trip leaves one more stale pager observer behind. Coming back to a tab should leave no leftover pager from the old view, and its pages should show again as before.

Today OutfitSubPagerAdapter and MyClothesPagerAdapter call FragmentStateAdapter's fragment constructor. That constructor ties the adapter to the fragment's own lifecycle, not its view's. When the tab goes to the back stack, its view is destroyed but the fragment is not. On return, onViewCreated builds a fresh adapter, and the old one's observer is still registered on the tab's lifecycle. So each trip away and back grows the tab fragment's LifecycleRegistry observer count by one and holds on to the dead pager.

The fix is to pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle explicitly. The adapter then tears itself down with the view. One could instead null out the pager's adapter in onDestroyView, but that is easy to forget in one of the tabs. Following the view lifecycle fixes it in the adapter itself. The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView, so both adapters must be built in onViewCreated. I should check that OutfitTabFragment and MyClothesTabFragment really construct them there and not earlier. Saved page state should still restore through the child fragment manager.

The test in MyClothesViewModelTest goes through both tabs. For each one it commits the tab, waits until a child page is STARTED, and reads the LifecycleRegistry observerCount. Then it replaces the tab with a plain Fragment on the back stack, pops back, and waits for a page to be started again. Finally it asserts the observer count is unchanged, using the tab's class name as the failure message.